The app is gaining a person page (J16): a people search on the Search page finds a person, and opening that person shows their name, birth date and place, biography, and the films the server lists for them. Our fake Emby server used by the Robolectric tests cannot answer any of this. A search always returns a movie, and there is no person item and no list of a person's films. As a result, the end-to-end flow cannot be tested. The fake should serve one believable person, her details and one film, and leave every other request answered exactly as it is today.

Today the fake picks its response body from one chained conditional. Paths ending in /AuthenticateByName get the token and user. /System/Info/Public gets the server name. Any request whose query contains SearchTerm= gets the movie m1 "Avatar", and further branches follow. A people search would also carry SearchTerm=, so it would land in that movie branch and come back with a Movie, never a Person. Nothing answers a request for a person's own item, and nothing answers a request for the items tied to that person.

I'll put the J16 fixture into one static helper, people(path, query), that returns a body or null, and check it first in the chain so it wins over the generic SearchTerm branch. It handles three cases. A SearchTerm query that also has IncludeItemTypes=Person returns p1 "Ada Vance" with Type Person. A path ending in /Items/p1 returns her Overview, a PremiereDate and ProductionLocations ["Lisbon"]. A path ending in /Items with PersonIds=p1 in the query returns m3 "The Quiet Harbor". In every other case it returns null, so existing tests see the old responses unchanged. A helper keeps the already long ternary readable and keeps the whole person fixture in one documented place, rather than spreading three more branches through the chain. Calling it twice per request costs nothing. The query value I pass in has to be a non-null string, the way the existing branch guards with String.valueOf; I still need to check how it is obtained. Also, /Items/p1 does not end in /Items, so the two item branches cannot collide.

The app side, including the person route and a heading for the page, changes elsewhere. A new PersonPageTest should drive the search to People, type "ada", open Ada Vance, and assert that the page shows her name, the biography, "1980-04-02 · Lisbon" built from the date and location, and "The Quiet Harbor".